The city filter dialog has two fragile situations that no test covers. If the operator list fails to load (the server answers 500), the dialog must still open with the user's car and areas, and OK must still apply the chosen charging filter. If the user picks a model from the model picker before their own car has loaded, the late car must still appear, and Reset followed by choosing that car must filter by it. We want regression tests for both, so that future changes to the dialog's loading and reset logic can't silently break them.

The existing city filter test ends once the user's car alone is selected and checks that nine stations are marked and listed. Nothing exercises a partial load failure, and nothing exercises a race between the user's car loading and a model chosen through the picker. Both are realistic on slow or flaky networks, and both touch state the dialog merges as replies arrive, so they need tests.

For the failure case I'll extend the existing test rather than write a new one, because the signed-in main screen with stations is already set up. According to the stub's convention, putting a null into `server.data.operators` makes the server answer 500. I'll remove it in a finally block so later tests aren't affected. After reopening the dialog with `main_right_2`, I wait until "秦EV" and "上城区" show, which proves the other requests still succeed. Then I tick `cb_1`, the DC gun option. OK may not close the dialog at once while loads settle, so I click `tv_ok` inside `waitUntil` until the dialog stops showing. The expected marked set is every station except the AC-only 3 and 11.

The race needs deterministic ordering, not sleeps. I'll swap `server.data.myCarModels` for a `ConcurrentHashMap` subclass whose `getOrDefault` blocks on a `CountDownLatch`. It waits on `server.data` with `wait(20)`, not a plain sleep, because the stub server probably holds that monitor while it answers. Waiting releases the lock, so the brand and model requests can still be served. I believe the server reads this map through `getOrDefault`, but that still needs a check. Otherwise the override never fires and the test proves nothing.

The test waits for the operators and areas, then opens the model picker via `tv_model_other` and picks 特斯拉 and then Model 3. Only after that does it count the latch down and wait for "秦EV" to appear. Next it taps 重置, then 秦EV, then 确定, and expects the same nine stations as the car-only filter earlier. The finally block counts the latch down again, so a failing test never leaves a server thread blocked, and it restores the original map. An interrupt during the wait re-sets the thread's interrupt flag instead of swallowing it. What these tests pin down is the outcome after a failed load and after an out-of-order load: the filter still applies, and the late car survives Reset.